The directions screen works out the total distance and the time estimate in a loop and a local variable whose names are misleading. The loop item is called `data`, and the rounded total is called `distances`, which sits right next to `distance`. Readers mix them up easily. The names should say what each value holds, and the displayed distance and estimated time must stay exactly as they are.

Right now the loop goes over `getDirectionsList()` with an item named `data`. It adds `Math.round(data.directionInstruction.weight)` into a double `distance`. After the loop, `(int) Math.round(distance)` is stored in `distances` and shown in `distanceText`. The time estimate uses `Math.ceil(distance * 0.7f / 60)`, which is based on the unrounded-at-the-end sum, as the comments say. `distance` and `distances` differ by a single letter, so someone could easily pass the wrong one to the time calculation without changing the documented behaviour. That would leave the 3.5-to-4 example unchanged.

I am only renaming, to `step` and `roundedDistance`. I am not merging the two values and not touching the arithmetic, because the comments describe the current rounding order on purpose. The variables are local to this block, so nothing else should need to change. A test should still pin down that two steps of 10.4 show 20, and that a total of 300 shows 4 minutes.